The note model's field names are misleading. `isNotOpenSource` actually means "AI polishing is still in progress", and names like `images`, `meeting` and `tagList` do not say what the fields hold. The model should use names that describe their meaning. Also, a note whose extra data has no AI summary status should map to no status instead of being forced through the status lookup. Clear names matter because UI code relies on these flags.

Right now `FlashNote.toNote()` builds a `Note` whose `NoteContent` takes `images` and `meeting`, and whose `NoteExtra` takes `isNotOpenSource` (set from `llmPolished == false`) and `tagList`. The name `isNotOpenSource` does not describe the flag at all. It is true while the LLM polish has not finished, so `isAiProcessing` fits. I'm also renaming `images` to `imageTokens` because these are tokens, not bitmaps, and `meeting` to `meetingSegments`, and `tagList` to `tags`. The source `FlashNote` fields keep their names, so only the target side changes here, and the explanatory comment needs to name the new flag. `memoAiSummaryStatus` is currently passed straight into `MemoAiSummaryStatus.fromValue`. I'll map it with `?.let` so a missing value gives null instead of going through `fromValue`. This assumes the source field is nullable and `NoteExtra` accepts a null status, which I need to confirm.

The renames have to happen in the `NoteContent` and `NoteExtra` declarations and at every reader of them, such as the notes UI and the repository. The repository and photo preview are being touched alongside. A test should confirm three things: `llmPolished == false` sets `isAiProcessing` while true or null do not; a null summary status maps to null; a blank title still becomes "memo".